When a document is submitted with a new chapter that already carries an orderId, the saved chapter does not keep it. The insert path throws away the caller's orderId and stores a number derived only from the sibling count. Clients that set chapter order explicitly see their ordering ignored. A new chapter should keep a supplied, non-empty orderId. Chapters sent without one should still be numbered automatically.

On insert, the service always overwrites the entity's orderId with getParentOrderId. That value is the largest sibling order number plus one when maxOrderId is set, and otherwise the parent prefix with the count appended. The existing comment says that when the caller supplies an orderId, no sibling lookup runs, so the stored value is the count alone. A chapter sent with orderId "15" therefore ends up with something unrelated to what the client asked for.

The smallest fix is to check entity.getOrderId() first in the insert branch and use it as-is. The maxOrderId and count fallbacks then apply only when nothing was supplied. I could instead make the sibling lookup always run, but that would still replace the caller's value, which is the actual complaint. StringUtil.isNullOrEmpty decides what counts as supplied, so an empty string still gets an automatic number. The count is still queried on every save, so the comment above selectCount needs to say it now matters only for an insert with no orderId and no sibling number. A test should submit a top chapter plus a child with orderId "15" and assert that the listed order ids are [1, 15].